Several identifiers across the codebase are misspelled, for example outSoudflag, pluInSoundFlag, interstitialAdd, getApptTitle and spBateryMode. The typos make the sound-flag and ad code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In this receiver, the local that holds the PLUG_OUT_SOUND value from the DAO is named outSoudflag. The same misspelling appears in playDisconnectAlarm in ApplicationUtility. On the plug-in side, pluInSoundFlag is repeated in the connection receiver, the service, the job service and App. I rename the local here to plugOutSoundFlag so it matches plugInSoundFlag, the name the plug-in paths will use. The "true".equalsIgnoreCase check and the playback code stay exactly as they are.

Locals are safe to rename in isolation. The public or shared names need every caller updated in the same change, or the build breaks: getApptTitle becomes getAppTitle, interstitialAdd becomes interstitialAd, and the InternetDetector methods displayAdd, displayAddHeader and displayAddFooter become displayAd, displayAdHeader and displayAdFooter. Any remaining callers of those methods still need a look. No behaviour changes, so a clean compile plus the existing sound and ad paths working as before are what to confirm.